In PromotionProvider, the local variable that holds the default SharedPreferences is named "shre" in the caching, freshness-check and cache-reading methods. The name is cryptic and makes the promotion caching code harder to read and review. It should get a clear, conventional name that says it is the app's preferences. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same cache logic.

Three methods in this class each fetch the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(this.context) into a local called "shre". cache writes imagepath, referingLink and text through its editor. cacheContainsFreshPromotion reads "date" with a default of 0 and compares it against a calendar moved back four days. fetchPromotionFromCache reads referingLink and text with empty-string defaults. "shre" reads like a typo and hides what the object is, so I'm renaming it to "prefs" in all three places. It is short, common in Android code, and says what it holds.

This is a pure local rename, so nothing outside these method bodies depends on it. That means no signature or field changes. I'm keeping the Editor local called "edit" as it is, since it is already clear enough. Pulling the repeated getDefaultSharedPreferences call into a shared field or helper is tempting, but that goes beyond a readability fix, so I'm leaving it. The one thing to check is that every use of the old name in each method is updated, so none is left dangling and the code still compiles. The key strings and defaults stay byte-for-byte the same. No new test is needed. Any existing tests of caching and cache reading should pass unchanged, because stored and read values are the same.